The home-screen buttons test only checks that tapping the feedback button shows a loading dialog and that the dialog later closes. That passes whether the feedback flow reaches its screen or ends in an error toast, so a broken flow goes unnoticed. The test should prove that tapping feedback actually opens the issue-type category screen, and that a real, visible, non-empty issue type is shown there. It should also save a screenshot of that screen for the journey record, the way the other journey checks do.

Right now MainButtonsTest clicks iv_feedback and asserts that main.isShowLoading() turns true. It then loops up to 50 times, idling the main looper until the loading flag clears, and asserts it is false. The comment admits the weakness: the dialog closes "when the flow reaches its screen or its error toast". An error path passes just like a success. In this test there is no issue-type server, so I expect the flow to fall back to the issue types of the config's error scene. That fallback is exactly what I want to pin down, not skip over.

After the loading loop, I'll call idle() once more so the fragment transaction and its layout settle. Then I assert that main.getCurrentFragment() is a UserFeedbackCategoryFragment, with the fragment's string value as the failure message so a wrong screen is easy to identify. Checking the fragment type alone would still miss an empty list. So I look up the first tv_user_fb_issue_type_title inside rv_user_feedback_category and require four things: non-empty text, isShown(), and a positive width and height. This catches an item that was inflated but never laid out or filled in.

I also want a screenshot of the decor view written to target/journey/feedback.png. StartApp.writePng already does this, but it is package-private and the test lives in another package, so it has to become public. writePng returns false when the view has no size, so asserting its result doubles as one more layout check. I'll update the class Javadoc and the inline comment to say feedback opens its issue types instead of just "runs its flow".